The enemy AI classes (the planner types A, B and C and the defensive, balanced and aggressive strategies) disagree on how they talk to the character and enemy data. Some read a "phase" and set it with setPhase, others with changePhase. Some scale size from power, others from vertexCount. The rage gate uses its own flag. They should all use the shared character and enemy-data interface consistently: the same mode query, the same attack-power value, the same mode transition and the same readiness flag. That way AI behaviour follows one source of truth and stays easy to maintain.

In this planner, several decisions hang on character.getPhase(). Phase 8 or 9 clears the disable flag and makes isVisible return false. Anything other than 5 forces actionWeights[1] to 20000. The size calculation starts from enemyData.power, scaled per state. Entering tenthAction or fifthAction with a stateCount of 1 calls setPhase(9) or setPhase(4). isRageReady combines the state check with canUseRage. The sibling planners use the same names, but the strategy classes read vertexCount and call changePhase. So the same concepts are spelled three ways, and at least one spelling is probably just wrong for what it stands for.

I'm moving every class to one vocabulary: getMode for the query, attackPower for the scaling base, playEnter for the transition, and canMove in the rage gate. I'm doing this in place rather than keeping getPhase/setPhase as aliases. Aliases would leave the same split that caused the drift. The numeric values and every condition stay exactly as they are: modes 8, 9 and 5, the targets 4 and 9, the 20000 weight, and the sizeBase multipliers.

I still need to check a few things. playEnter may do more than store the mode, so firing it only while stateCount is 1 matters even more. canMove probably carries the meaning canUseRage had, but that needs a look, because isRageReady's result depends on it. Any remaining callers of the old names in other AI classes must change too. Tests should pin down that mode 8 or 9 hides the enemy, that a mode other than 5 makes action 1 win, and that the size scales from attackPower. They should also check that the entry transition to 4 or 9 happens once, on the first count.